The connection layer has two write paths, and the one the bootloader and firmware-download code uses is called only `writeData2`. On the BLE side its characteristic write is `writeCharacteristic2`. The names don't say what sets these paths apart: they write unqueued bootloader packets and, on BLE, use write-without-response. The hardware-version switches also test bare numbers 1, 2 and 3. Anyone reading the download flow has to dig to understand it. The write paths and the hardware versions should be named for what they are, with no change in behaviour.

Today every bootloader-facing call in SysgptCommand goes through `mControl.writeData2`. That covers ChangeToBootloader, the ping, the download command, get-status, the bare 0xCC ack, raw command data, verify and reset. None of these go through the queued command path. In DCControl, `writeData2` switches on `SysgptSetup.getHWVersion()`. Version 1 calls `BLEService.writeCharacteristic2`, which writes with `WRITE_TYPE_NO_RESPONSE`, because the bootloader answers each packet itself with ACK or NCK. Versions 2 and 3 go to the UART path. The "2" suffix says nothing about any of this, so the code is harder to follow than it needs to be.

I'll rename the method to `writeBootloaderData` on ConnectControl and its DCControl override, and rename `writeCharacteristic2` to `writeCharacteristicNoResponse`. I'll also replace the literal version cases in DCControl and BLECommandThread with the `SysgptSetup` version constants. This is a pure rename. I'm not folding it into the queued write path or adding a flag parameter, because the bootloader exchange relies on the packet being sent immediately, in order, and without a GATT write response. Merging the two paths would risk changing timing during download. A name that describes the purpose keeps both paths and makes the split explicit. The mbDownloadMode toggling, the CommandToPacket framing and the `synchronized` modifier on the DCControl override all stay as they are.

Every caller and override has to move together, or the build breaks. In this file that means all eight call sites plus the ChangeToBootloader comment, which names the method. Other callers of `writeData2` or `writeCharacteristic2` elsewhere in the project probably exist and still need a search. The version constants must carry the same values 1, 2 and 3 as the old cases, or dispatch silently changes. A test should check that, per hardware version, the bootloader write still reaches the no-response BLE write or the UART path, and that packet bytes are passed through unchanged.